The cancel-ride screen loads its list of cancel reasons through methods and state named after trip history and branches, in the view model and the repository. The names hide what the code actually does. Names throughout should say "cancel remarks" so the flow can be read and maintained without confusion.

Today the view model's refreshData() calls repository.fetchTripHistory(), but only when networkChecker reports a connection. observeBranch() returns repository.getTripHistoryState(). CancelRideFragment calls refreshData() after setting its observers, then observes observeBranch() to show the shimmer and the reasons list. None of this is about trip history or branches. The name observeBranch is extra misleading because the repository also keeps a separate branchState. That makes it easy to wire the wrong LiveData.

I'll rename this only, with no change in behavior. The view model methods become fetchCancelRemarks() and observeCancelRemarks(). The repository's tripHistoryState, getTripHistoryState, fetchTripHistory and their KDoc change to match, and so do the two call sites in the fragment. The network check, the posted loading marker and the catch that leaves the loading state in place on failure all stay as they are. I should search for other callers of the old names before removing them. A test should check that after fetchCancelRemarks the observed LiveData first emits EmptyTagged and then the response.